When API generation finds that a target file already exists, and auto-merge is off, it asks whether to merge, overwrite or skip. That question is shown from the background generation task, not the UI thread, which can misbehave or freeze the IDE. The prompt should appear properly on the UI thread, and generation should then continue with the user's choice.

Today, when a target file exists and `form.autoMergeBox` is unchecked, the code calls `JOptionPane.showConfirmDialog` directly. That code runs inside the background task that does the generation, so a modal Swing dialog is opened off the event dispatch thread. Swing components must be touched on the EDT. IntelliJ also may complain about this or deadlock. The `ret` value then decides skip (CANCEL), merge or overwrite.

I'll keep the same dialog and message text, but run it through `ApplicationManager.getApplication().invokeAndWait`. The background thread blocks until the user answers, and the choice comes back through a one-element int array, because a lambda can't assign a local variable. `invokeLater` would not work here, since the task needs the answer before it goes on. The null check on `form` stays the same. A test should check that the prompt runs on the EDT and that each of cancel, yes and no still leads to skip, merge and overwrite as before. I should also look at whether anything else in the task opens UI off the EDT.